Custom month and week views built on the calendar's base view classes have to use inherited paints and helpers with single-letter names such as j, l, k, d, c, m, e, f, g and n, plus methods b() and h(). It is hard to tell which paint draws the selected background, selected text, scheme text, today's text, or current-month versus other-month text and lunar text. The built-in sample views are also hard to read and easy to get wrong. Subclass authors need descriptive names for these members. Each cell should render exactly as it does today.

In the month view, onDrawSelected sets paint j to fill and draws a rectangle inset by schemeMargin on all four sides. onDrawText calls b(calendar) to decide whether the date is in range. It then picks from l and this.f for a selected cell, k or d with e for a scheme cell, and m, c, d for the day number with n, e, g for the lunar line otherwise. The week view does the same with j for its selection circle. It also overrides h() to compute selectRadius. Nothing in these names says what each one is for. A reader has to trace the base class to learn that j is the selected-background paint or that d is the other-month text paint.

I am renaming the members where the base classes declare them. Every subclass then picks up the new names directly: j becomes mSelectedPaint, l becomes mSelectTextPaint, k becomes mSchemeTextPaint, c and d become mCurMonthTextPaint and mOtherMonthTextPaint, and m and n become the current-day text and lunar paints. e and g become the current- and other-month lunar paints, and f becomes mSelectedLunarTextPaint. b() becomes isInRange(), and h() becomes onPreviewHook(). I considered keeping the old names as aliases next to new ones. That would leave two fields referring to the same paint and let cryptic names keep spreading, so a clean rename is better. It does break out-of-tree subclasses, and the release notes should point that out.

This is a pure rename, so each branch has to map to the same paint object it used before. The ternaries need care: in the month view's plain branch, the day number checks isCurrentDay alone, but the lunar line checks isCurrentDay together with isInRange. The week view requires isInRange for today in both places. I keep every condition exactly as it is and only swap identifiers. The local variable isInRange now shares its name with the method it calls. Java allows this, because the method call is still resolved as a method.

Other work remains. The base MonthView and WeekView declarations need renaming, as does the call site that invokes the preview hook. The month view probably overrides the same hook and needs a look too. All other sample views in the project need updating. A test should render one month and one week with selected, scheme, today, other-month and out-of-range dates, and check that each text element uses the same paint before and after the rename. A successful compile of every subclass covers the rest.